Qualifiers across the identity module and its callers are built with our own NamedQualifier wrapper and related helpers instead of Koin's own qualifier type. Qualifiers should be Koin's standard string qualifier, so registrations and lookups go through the DI library's own type and stay consistent everywhere.

Right now JourneyScope sets optionalDependencyQualifier in a static initializer as a NamedQualifier built from the string "RTCJourneyScopeImpl:OPTIONAL_DEPENDENCY_QUALIFIER". Sibling classes do the same for the API root, the accounts scope, the QualifierHolder clients and various lookups. I want every one of these on Koin's StringQualifier, so in this file I import org.koin.core.qualifier.StringQualifier and build the field with it, keeping the exact string. The string has to stay the same because registrations and lookups share this one instance, and both sides should move in the same change.

I could keep NamedQualifier as a thin alias, but that leaves two qualifier types that may not compare equal. A clean switch avoids a registration under one type missing a lookup under the other. Other files also change, such as QualifierHolder's getters, the lookup call sites, and helpers like named(). Any remaining NamedQualifier users still need a search. A test should register a dependency under optionalDependencyQualifier and check it resolves through the same qualifier.